On a record's screen, the "more" menu lists some entries twice: modules that look the record up show up both there and again in the activity part. Opening the Task entry does not reliably show the tasks that belong to the record, and a related list whose table lacks the expected parent column can fail instead of simply coming up empty. The menu should list each entry once, Task should open as the task list, and that list should hold exactly the tasks linked to the record, such as "Call Ada" for Ada Lovelace.

Right now getModuleShowInContext picks modules where AllowActivity = '1' and some field of theirs has a FieldLookup pointing at the current module. Those lookup modules are already in the view context, so the more menu shows them twice. Activity records such as tasks don't link back through a lookup field at all. They name the owning record in a RecordID field, and that is what the context's lists and add form filter on. So the right selection is activity modules that have a field whose InternalName is 'RecordID'. That makes the query independent of the module, and the moduleID argument is no longer bound. I'm keeping the parameter so existing callers still compile.

A related list can hit a table without the parent column. In that case the filter builder returns " AND 0", but callers still pass the parent ID as a bind argument. The placeholder count then no longer matches, which probably makes the query error out rather than return nothing. I'll have it return " AND 0 AND ? IS NOT NULL". The clause stays false, and the argument the callers pass gets used. I'd rather do this than change every caller to drop the argument.

In the menu items built from the module rows, formName comes from ModuleName. The menu knows task entries by the name "Task" and lists them first and opens them as tasks. So for InternalName "Task" I'll set formName to "Task" and leave other modules on ModuleName. A test should open Ada's contact and read the more menu's popup items. It should check that no name repeats, then tap "Task" and check that the single dynamic list in the tab controller shows only "Call Ada".